When inspection form selection runs inside InspectionsActivity, which hosts its fragments without a navigation graph, tapping a form tries to navigate through a NavController that isn't there. Picking a form should lead into vehicle selection there as well, while the existing nav-graph flow stays unchanged.

Today SelectInspectionFormFragment's onClick stores the tapped form via inspectionViewModel.selectInspectionForm, then, if the form has an id, narrows it to Int and navigates with it as the argument. That assumes a nav graph. InspectionsActivity has none and drives its own frame, and it already opens vehicle selection in response to the selected form. So navigating here fails, or at best does the work twice. The sibling fragments are getting the same treatment, deferring to the activity when they detect it: InspectionFormFragment and IssueReviewFragment.

I keep the selection call first so the activity still sees the choice, then return early when activity is InspectionsActivity. I'm not adding a listener callback because the activity already reacts to the selection, so an extra hook would duplicate it. The id-less case behaves as before: the form is stored but nothing navigates. A test should check that under InspectionsActivity no NavController call happens while the selection is still recorded. It should also check that under a nav-graph host navigation still happens.